VehicleScreenLambda still refers to its state holders and composable slots through short, unclear type names: D0.b0_2 for the integer states, D0.e0_2 for the boolean states, and L0.b for the content and trailing lambdas. These appear in the public constructors and in the casts inside the composition body. Callers cannot tell what to pass, and the neighbouring classes that share these objects are moving to the Compose runtime's own state and composable-lambda types. This file should use those same types so that signatures match across files and readers can see what each argument is.

VehicleScreenLambda has two public constructors that feed a private one with a variant index. The first takes panelOffset, topHeight and bottomHeight typed as D0.b0_2 and extraState typed as D0.e0_2<Boolean>. The third-variant constructor takes content and trailing typed as L0.b. The composition body repeats these names in its casts. It remembers contentHeight and bottomPadding and casts them to D0.b0_2. It casts state, style and callback to D0.b0_2 when building the effect keys, the invalidation check and the offset effect's arguments. It casts the visibility and extra flags to D0.e0_2<Boolean>, and it casts subject and extra to L0.b? before invoking them in the row. None of these names says what the object is.

The need comes from the classes that share these objects. DelayedTrueSetter, ToggleStateContent, ActionListener and SlotHeightCalculator now declare androidx.compose.runtime.MutableState, MutableIntState and ComposableLambdaImpl. SlotHeightCalculator in particular receives the integer states that this lambda builds its offset effect from. If this file keeps the old names, its constructor parameters and casts no longer line up with the types its collaborators expect. The file becomes the odd one out in a set of classes that are meant to be read together.

I will use fully qualified names here rather than imports. That keeps each edit local to the line that uses the type, and it makes the meaning clear at the point of use. It also avoids clashing with whatever short names the file already imports. ComposableLambdaImpl is internal to the runtime, but the lambdas arrive as that concrete class, and ToggleStateContent already uses it. Picking the public ComposableLambda interface would be tidier, but it would break symmetry with the neighbouring classes. It might also need changes to how content and trailing are invoked, so I keep the concrete type.

Some casts go through D0.i0_2 and call f() to read an int: contentHeight, and the style and callback states inside the keys array. I leave these alone for now, along with D0.d_2.P(0), which creates the remembered states. The cast chain from MutableIntState to D0.i0_2 only works if the runtime's snapshot int state also implements D0.i0_2. That is probably true, since the same objects flow through both names today, but it still needs a look. SlotHeightCalculator now reads through getIntValue(), and this file may want the same treatment later.

Behaviour should not move. The keys array, the invalidation check that combines composer.f on state with the height, vehicle and spacing checks, and the remember-once reveal effect all keep their structure. Only the static types change. The real risk is a caller that passes an object that is not a MutableIntState or MutableState, which would now fail a cast. I also need to check every call site of both public constructors, and the private constructor's handling of the variant index.

A test should build the first variant from mutableIntStateOf and mutableStateOf(false) instances and compose it. It should check that the offset effect still writes a height into the passed states, and that toggling extraState flips the flag. For the third variant, it should pass composable content and trailing lambdas and assert that trailing renders only when the visibility flag is true. That test confirms the casts succeed at runtime and not only at compile time.